CardApi's deleteCard declaration uses short, unclear annotation and return-type names (o.b0.c, e_2, n_2, d_2), so it is hard to read what request it sends. It should use the standard, readable Retrofit names, matching the other API interfaces being converted, while sending exactly the same request.

Today deleteCard carries e_2 and n_2("deleteCard.action"), tags each argument with c("..."), and returns d_2<ServerResponse>. From how these names are used across the API interfaces, e_2 probably marks a form-encoded body, n_2 the POST path, c a single form field, and d_2 the call wrapper. I will use Retrofit's own FormUrlEncoded, POST, Field and Call rather than adding aliases or a local wrapper. Using the library names directly is the clearest option, and it matches the sibling interfaces such as CashbackApi and OBAVendorService.

The wire format must stay the same. That means the path deleteCard.action, a form-encoded POST, both ids sent as strings under the keys "loadFundsReqObj.cardReferenceNo" and "creditCardIndex", and a raw ServerResponse with no body type. Callers that name the d_2 type probably need updating to Call, which I still need to check. A test against a mock server should pin the method, the path, the form content type, and both field keys and values.